The MobiAuth error alert generator no longer fits the alert generator contract it implements. The contract probably exposes the positive button, negative button, title, diagnostic code and message as read-only properties now, and the request tag probably names its HTTP status field differently. The class needs to build again and keep showing the same labels, titles, messages and diagnostic codes for each auth error.

Today the class overrides five functions: getPositiveButton, getNegativeButton, getTitle, getCode and getMessage. In getCode it sets httpStatusCode on a RequestTag. If the parent type now declares positiveButton, negativeButton, title, code and message as properties, these overrides match nothing. If RequestTag now calls its field httpStatus, the assignment no longer resolves. My plan is to turn each override into an override val with a custom getter, keep every body as it is, and assign httpCode to httpStatus.

I am choosing getters over plain initialised vals on purpose. An initialiser would run once at construction. But negativeButton reads ClientUtils.isHsnAutologinEnabled(), which can change at runtime. And code should build a fresh RequestTag key every time it is read. A getter keeps that lazy, per-access behaviour. For Java callers the JVM names stay getPositiveButton and the rest. Kotlin callers that still call getX() on the parent type need a look.

Tests should pin down several cases:
- the title and message for each error kind, where the two checks run in a different order;
- "Try again" when HSN autologin is on even if the credentials are correct;
- that code still combines the aux code, HTTP status and error code, with a null error code sent as "".